On the development screen, the custom-object picker's OK button still tries to open a CRM record when no record id has been typed. Pressing OK with an empty id should leave the development screen open and open no record, rather than misbehaving or crashing.

In DevelopmentFragment, the positive button of the custom-object dialog builds the "metaTypeId-id" string and then calls crmId.toLong() before asking crmNavigator for a record intent and starting it with startActivityForResult. When the id field is empty or not a number, toLong() throws, so OK with nothing typed fails instead of doing nothing. I want to use toLongOrNull() and return from the setPositiveButton lambda when it gives null. That covers blank and non-numeric input the same way. It is simpler than adding a separate blank check, and it does not need a validation message the picker never had. The dialog still closes the way it already does, and valid ids behave as before.

The test in AppFeaturesJobsTest opens the development screen and clicks the development_graphQl entry. It waits for the AlertDialog and presses the positive button without typing anything. Then it checks three things: the dialog has closed, the screen is not finishing, and AppStart.next finds no new activity.